The Instagram share bottom sheet has fallen out of step with the code around it. It refers to its file observables through an unclear type named `x` and builds them with an equally unclear `x.a(...)`. It names the error enum as `InstagramShareContract$InstagramErrorType`. It also overrides bottom-sheet hooks that no longer match the base class. The sheet should build against the current RxJava `Observable` API, the nested error enum and the current `ActivityBottomSheet` contract. It should stay at normal height and show no toolbar, as it does today, and users should be able to swipe it away.

Today this activity hands out its asynchronous file work as a raw, unclearly named type `x`. Both `fileObservableOf` and `captureAndShow` return bare `x` with no type argument. `createFileObservable` and the local variable in the share path use `x<File>`, and the sources are wrapped with `x.a(...)`. Nothing about the name `x` tells a reader what it is. The raw returns also lose the `File` element type for any caller of the static helpers. What the code does is clear enough: `ShareFileSource` and `BitmapFileSource` are turned into streams that emit a `File`, and `ShareFileSubscriber` consumes them through `subscribe`.

I am moving everything onto `rx.Observable<File>`, including the two static helpers, so the element type is carried end to end. For construction I use `Observable.unsafeCreate` and not `Observable.create`. In the RxJava 1 line, `unsafeCreate` is the non-deprecated way to wrap an existing `OnSubscribe` directly. It keeps the current behaviour: the source drives the subscriber itself, with no added backpressure or emitter wrapping. The emitter-based `create` overload would mean rewriting both sources, and it could change when and how errors and completion are delivered. That is more risk than a type cleanup should carry. This choice assumes both source classes implement `Observable.OnSubscribe<File>`, which I still need to confirm.

The error enum is referenced as `InstagramShareContract$InstagramErrorType`. That dollar-sign form is not how Java source names a nested type, so I write it as `InstagramShareContract.InstagramErrorType`. I do this both in `showError`'s signature and in the branch that fires when no activity resolves the Instagram intent. The switch in `showError` still works on `ordinal()`, so the mapping from error to message does not change. The same ordering caveat still applies, and I am leaving it alone here.

The bottom-sheet hooks need to line up with `ActivityBottomSheet` as it stands now. `hasToolbar` is probably no longer a base-class method, so its `@Override` has to go, or the build fails. It still returns false and stays harmless. `isFullScreen` becomes an override of `isFullHeight`, still returning false, so the sheet keeps its partial height. I also override `isSwipeDismissable` to return true, so a swipe closes the sheet. I need to check the base class's default for that hook and the exact spellings, because a mismatch would either fail the build or silently leave a non-overriding method behind.

Other pieces have to agree with this. `ShareFileSource`, `BitmapFileSource` and `ShareFileSubscriber` must use the `rx` types. The inherited `subscribe` helper must accept an `Observable<File>` and a matching subscriber. Whoever calls `fileObservableOf` or `captureAndShow` now gets a typed `Observable<File>` and may need its casts or generics tidied up. `InstagramShareContract` must declare `InstagramErrorType` as a nested enum, and any presenter that calls `showError` has to use the same name.

A test should pin down several things. The stream from `createFileObservable` emits the file produced by `ShareFileSource`, and `captureAndShow` still leaves the preview showing the captured bitmap with the live view gone. `PERMISSION_ERROR` reaches `showError` when the intent does not resolve. The sheet reports no toolbar, not full height and swipe-dismissable.